When the car reports its tailgate as opening, closing, or stopped partway, the car page's tailgate button should name that state ("Opening…", "Moving…", "Stopped") and offer neither Open nor Close. A mid-travel tailgate has no sensible target, and offering one misleads the user.

The test class already builds a parked car with `parkedCar` and collects what the page renders through `texts { CarPage.Show(...) }`. The car reports the tailgate as a numeric status. Here 3 means opening, 4 means closing and 5 means stopped on its way. For these in-between states the button should describe what the tailgate is doing rather than propose a direction. I'm not sure how the page currently labels these statuses. It probably only distinguishes open from closed and falls back to one of those, so I still need to check the button's label logic in the page code.

I want a single test that loops over the three statuses with their expected labels: 3 gives "Opening…", 4 gives "Moving…" and 5 gives "Stopped". For each one it asserts that the label appears in the rendered texts and that neither "Open" nor "Close" does. The assertion message carries the full rendered list, so a failure shows what actually appeared. Because the checks are for exact list entries, "Opening…" does not count as "Open".